Several order and cart screens carry small redundancies: a local variable that is returned right after it is assigned, an assignment that is overwritten at once, and result-code checks that are written twice. They make the code noisier to read and review, and should be tidied without changing behaviour.

In OrderDetailActivity, getProductView stores the result of getHelperView (built with an anonymous OnViewHelper that fills the image, spec text and so on) in a local named view, then returns it on the next line. The local adds nothing, so I return the getHelperView call directly. The helper body stays as it is, and because the only parameter it reads is the effectively final bean, its capture behaviour does not change.

The same cleanup applies elsewhere. In FragmentCar, oughtAmount is set to zero just before DoubleUtil.sum overwrites it. In WaitPayActivity, resultCode == RESULT_OK appears twice in one condition. In OrderListFragment, the same RESULT_OK check is nested inside itself. In OrderPayActivity, payinfo gets a toString value that is thrown away before the Gson JSON is assigned. None of these edits alters behaviour. The existing order-detail and address-change flows should still render and behave the same, so a quick manual check of a product row and an address pick is enough.